The notification carousel view refers to RecyclerView library pieces through short, unclear names (a snap helper class imported as `x`, layout manager and adapter calls `s0` and `C`) that do not match the public androidx API. This probably keeps it from building against the real library and makes the paging logic hard to follow. It should use the documented androidx names, with the paging and page-indicator behaviour left exactly as it is.

The view attaches a snap helper so the list pages one notification at a time. A scroll listener asks the helper for the snapped view and turns it into an adapter position. It updates `pageIndicator.currentPage` only when that index differs from the current page, since `onScrolled` fires on every frame. An adapter data observer sets the current page to `positionStart` so the indicator jumps to the first item of a changed range. The logic is fine. The problem is that the import `androidx.recyclerview.widget.x` and the calls `layoutManager.s0(view)` and `adapter.C(...)` do not name real members of the public library. I'll map them to `PagerSnapHelper`, `getPosition` and `registerAdapterDataObserver`. The class choice follows from the page-at-a-time snapping and the `pagerSnapHelper` variable name. The other two follow from how they are used.

I'll make only the renames and change no behaviour, so the indicator timing and the jump-to-range logic stay the same. Other short names in the same block still need a look and should probably get the same treatment: the `b(this)` attach call, `z(...)` for adding the listener, `h(...)` for finding the snap view, and the overridden observer callback `d`. A test should check two things. Scrolling to a new page updates the indicator once and repeated frames on the same page do not. A range change moves the indicator to `positionStart`.